The emergency fall-interception block in ServerEvents checks `player instanceof ServerPlayer` a second time and binds its own `sp` variable, apparently even though the handler already has a server player in scope. Two names for one player make the handler harder to read. The block should use the same player reference as the rest of the handler, and falls should be intercepted exactly as they are now.

Right now, when CHECKPOINTS has the player's uuid, the block re-casts `player` to `sp`. It treats the player as truly falling when they are off the ground, their vertical speed is below -0.4, `fallDistance` is at least 5.0F and they are not flying. It then checks blocks 1 to 5 below `blockPosition()`, and any non-air block with an empty fluid state counts as impact. On impact it calls `triggerReturnByDeath` with the stored checkpoint. Earlier in the method there is probably already a `serverPlayer` binding, so the extra instanceof is redundant. I will drop it and use `serverPlayer` throughout, keeping every threshold and the water exclusion as they are.

The risk is that the old instanceof was the only thing keeping non-server players out of this block. Before I remove it, I still need to confirm that `serverPlayer` is definitely assigned before this point, and that the method returns early otherwise. If that is not the case, the change would alter behaviour rather than just tidy names. A test should pin down three cases for a player with a checkpoint: a fall of five or more blocks onto solid ground still triggers the return, a fall into water does not, and flying does not. In the same spirit, the client-side `localX` becomes `offsetX` so it matches `offsetZ`.